The screen that imports data left over from older versions of the app runs its import on a background thread and reports progress, completion and failure back to the UI through small task classes. These no longer match the project's shared UI-thread runnables, which the other activities are also being moved onto. The import screen should post its message, success and error updates through those shared runnables, so it builds and behaves like the rest of the app when launched and walked through screen by screen.

Right now `postMessage`, `postDone` and `postFail` each post a dedicated task (`ObsoleteMessageTask`, `ObsoleteDoneTask`, `ObsoleteFailTask`) to the window's decor view, since view updates can't happen on the import thread. I want these three to post the shared runnables instead: `SetTextRunnable` for messages, `ObsoleteSuccessRunnable` for completion and `ObsoleteErrorRunnable` for failure. The posting through the decor view stays as it is.

Those runnables probably need to reach members of the activity that aren't public, such as `importDone` and the post methods. I'd rather not widen the visibility of those members. Instead I'm adding small package-level static helpers that take the activity as a parameter: `setText`, `onImportFailed`, `onImportFinished` and `onBooksImported`. There are also `getActivity` and `getContext`, which return the activity typed as `Activity` and need the `android.app.Activity` import. This matches the helpers I'm adding to `CacheVolumeActivity`, `CacheBookActivity`, `ChapterActivity` and `ContentActivity`, so callers can use one pattern everywhere. The two accessors return the same object under two names, because different callers expect different names.

One edge case still needs a look. A runnable posted to the decor view could run after the activity is finishing, so I need to check how the new runnables handle that. I also need to check that nothing still refers to the old task classes before removing them. A test should run the activity under Robolectric, post a message and idle the main looper, then check that `messageText` shows the text. It should also check that the success and error paths run on the UI thread, and that `onBooksImported` sets `importDone`.